The helper that searches for a time zone where the local clock meets a condition can return zones beyond ±18:00. java.time, and so TextClock, rejects those offsets. Tests or screens built on such a zone break. The search should only return zones that TextClock can display.

Right now zoneWhere steps through fixed GMT offsets from -23:00 to +23:00 in 15-minute steps. It builds an ID like "GMT+20:00" for each one and returns the first zone whose current Calendar passes the predicate. TimeZone accepts offsets that large. java.time's ZoneOffset only allows ±18:00, so any zone past that fails once it reaches TextClock, which works through java.time. When the wanted local time is only reachable at an extreme offset, the helper hands back a zone that TextClock cannot use.

The fix is to narrow the loop to -18 * 60 through 18 * 60. I'll keep the inclusive bounds and the 15-minute step, and add a short comment saying why the limit is 18. A ±18-hour range covers 36 hours, so some offset still matches any given quarter-hour step of the day, and predicates based on time of day should still find a zone. Callers that need a particular date, though, may now fall through to whatever happens after the loop, and that path still needs a look. A test should check that every returned zone's offset is within ±18:00.